The test for the next-season screen does not drive it the way a farmer does. It builds a blank database and signs in by hand. It picks the season by list position and never chooses a crop, so it cannot tell whether the chosen crop reaches the stored row or the report table.

I want the test to run on the same prepared data as the other crop-form tests. It should pick the season by its label and enter the crop the way a user types it. It should then check that the crop's code is saved and its name is shown in the table.

Today `NextSeasonActivityTest` is a plain Robolectric test. Its `open(unit)` helper calls `freshDatabase()` and `signIn()`, then replaces `Taluk_Master` with one taluk whose `Gunta_Cent` is the given unit. It builds the activity with `create().start().resume()`, sets `seasonSpinner` to index 1 and idles the main looper. `add` fills only acre, gunta and fraction before pressing Add. The first test checks season, extent, land code and the collected flag on the stored row. It never looks at `Crop_Code`, and it only counts the rows in `reportTable`. Nothing in the test ever picks a crop, so one of the main fields a farmer enters on this screen goes untested.

The other crop-form tests are on `CropFormServerTest`: `CropSurveySaveTest` already extends it, and `CropExtentTest` is being moved onto it. They use `CropFormSupport.preparedDatabase()`, so they run against the shipped data and fill the form through its real widgets. This test should work the same way. I'll make the class extend `CropFormServerTest` and replace the hand-built database and sign-in with `CropFormSupport.preparedDatabase()`. That call can throw `InterruptedException`, so `open` and both tests now declare it. I still delete and reinsert the `Taluk_Master` row after preparing, because the unit under test has to be set per case. `open` is called twice in the extent test, so each call prepares the database again. It is worth checking that this is cheap and leaves no state behind between the two calls.

For the season, selecting by index only works if the list order never changes. I'd rather reuse `CropFormGpsTest.choose`, which picks the spinner entry whose label matches. That is how the other form tests pick entries. I'll build the activity with `setup()` rather than chaining the lifecycle calls myself. `choose` probably idles as the old code did, so the explicit looper idle goes.

`add` gains a crop argument in the "code-name" form a user sees, such as "1-Paddy", and sets it on `cropNameView` before the extent fields. I'm assuming the screen splits that text into a code and a name when it stores and shows the row. That is exactly what the test should pin down. After adding "1-Paddy", the stored row must have `Crop_Code=1` along with the existing checks. The second child of `reportTable` must show "Paddy" in `R.id.textView3`, which confirms the name part is shown without the code prefix. The second add uses a different crop, "2-Ragi", so two distinct rows are saved and both are marked collected with the user on save.

In the extent test, every call passes the same valid crop. That way, when nothing is stored in gunta mode, the only reason can be the extent: more than the 1-acre plot, all zeros, or 99 guntas with 99 anna. A missing crop must not be what blocks the row. The cent case keeps 0-99-99 accepted and stored with `Crop_Ext_Gunta=99`, because in a cent taluk that is still under the plot.

Besides this test, I need `R` and `TextView` imports. The other support code is changing along with it: `addCrop`, `cameraSees`, and the prepared database used by the save and extent tests. This test leans on `choose` from `CropFormGpsTest`, so its behaviour on a season label needs to stay stable.